The thumbnail share builder refers to the NoHttp download API through short, unclear names (d_2, f, and a listener method a), so nobody can tell what it builds or overrides. It should use the library's descriptive download request and listener types. The share behaviour must stay exactly as it is: same download, same handling of a missing thumbnail, same silent fallback on failure.

ThumbShareParamsBuilder builds a download request with d_2, passing the thumbnail URL (or an empty string when thumbUrl is missing), GET, FileUtil.PUBLIC_PATH_FILE and the flags true and false. It runs that request through SyncDownloadExecutor.INSTANCE with what set to 0. Its nested ThumbDownloadListener extends f and overrides a(what, filePath), appending a non-null path to the list. Any exception is swallowed, so the share simply carries no image. Nothing here is wrong at runtime. The problem is that d_2, f and a say nothing about their purpose. The library's own names for the same things are DownloadRequest, SimpleDownloadListener and onFinish, and I switch to those. I keep the constructor arguments, the executor call and the listener body exactly as they are, so the only difference is which names are used.

This rename has to be done across the project at the same moment, not one file at a time. ImageShareParamsBuilder has the same download listener pattern. Other callers use m, h, b() and c() where NoHttp, RestResponse, isSucceed() and getException() belong. A partial change would leave mismatched imports. A test should check three things: a successful download adds exactly one path through onFinish, a null thumbUrl still yields ShareParams without an image, and a throwing download does not propagate.